When an uninstall cannot start, because no uninstaller activity can be launched or no uninstall type fits the task, the failure is reported through a different notifier entry point from the one used by installs and split removal. The failed task should end cleanly, with its result delivered and the next queued package task started, so the queue does not stall.

Right now notifyStartActivityFailed reports -5 with view type 9 and NOT_HANDLER, and the no-type branch reports -10004 with view type 6, both through notifyResult. The install and split paths use notifyTaskStatus or notifyStatus instead. Three names for one job make it unclear which call actually ends the running task and moves on, and a failed uninstall probably leaves the queue waiting. TaskStatusNotifier now has one result method, updateTaskStatus. It matches the running task by package, taskId and ProcessType. It sets the task's status, passes the view type and code to the task's handler, clears the current task and starts the next one. So I'm pointing every failure path at it, keeping the same arguments, rather than keeping thin per-caller wrappers.

The match is strict. If the taskId differs, or the current task isn't UNINSTALL, updateTaskStatus logs a warning, returns null and changes nothing. The mode value 5 is only logged. The Harmony uninstall and install processes, BaseInstallProcess and SplitRemover need the same switch, and the Harmony code also moves from InstallParam.b to installFlags. A test should check that a failed uninstall starts the next queued task, and that a mismatched taskId leaves the running task alone.